The panel listeners subscribe to events by typing the event names as raw string literals, such as "selectLayers", "zoomFit", "switchColor" or "displayPageSetup". The names the panels fire and the names the listeners register are kept in sync only by hand, so a typo or a rename on one side silently breaks the wiring and nothing reports it. I want every listener in MapPanelActions and its sibling classes to refer to each event by a name that the firing component owns. Any mismatch should then surface at compile time, and someone reading the code should be able to tell which component publishes each event.

Right now MapPanelActions registers thirteen handlers in its constructor, each keyed by a bare string. Those strings describe events coming from several places. Layer selection comes from the layers panel. Location selection and the reset and center buttons come from the tree panel. The zoom, rotate, colour-switch, print and page-format events come from the toolbar, and page setup comes from the main frame. None of that is visible in the code. Nothing ties "zoomFit" to the code that fires it, and a misspelling in either place simply means the action never runs.

My fix is to give each firing component public constants for the property names it publishes. LayersPanel, TreePanel, ToolBar and MainFrame each get their own, and the registrations reference those constants. I could instead put every name into a single shared interface of constants. Owning them per source fits better, though, because the registration line itself then documents where the event comes from. That matters here, since several names are reused across listeners. LayersPanelActions also handles the colour switch, and StatusPanelActions shares the selected-shape event with TreePanelActions. Both of those should point at the same constant rather than at duplicated literals.

The constants must keep the old string values exactly, and that includes keeping "zoomFit" mapped to ZoomResetAction, which the existing comment explains. The firing sites in those panels should probably switch to the same constants, and I still need to check every firePropertyChange call to confirm that. The same conversion applies to LayersPanelActions, InfoPanelActions, TreePanelActions and StatusPanelActions. While I'm in TreePanelActions I'll also correct the misspelled BuriaPlotSearchAction name. A useful test would fire each constant from its source and assert that the matching MapPanelActions handler runs.